The settings screen shows the wrong value under the user's name. Where the phone or account number belongs, it shows the device's tag instead. That makes the header confusing and hides which number the account uses. The settings header should show the account's actual number.

SettingFragment fills its header in two places. One runs on initial load, using the number stored under "account"/"number". The other runs when a number is handed in later. Both look up the ShortcutItem with AppUtils.findDevByNumber. When it is found, they set userName from dev.name and the avatar from dev.interval, where an interval of 0 or below picks the first avatar. The userNumber field, though, gets dev.tag, which is a different field from the number. The label that should read as the number shows the tag in both paths.

The fix is to use dev.number for userNumber in both branches, so the two paths stay the same. The null-device fallback sets the name from the passed-in values, and the number label there probably needs a look for the same mistake. Since the lookup matches on number, dev.number should equal the searched number. A test should check that a device whose tag differs from its number shows the number in the header.